If the menu screen is recreated, for example by a rotation, while "Atualização estrutura" is running, the structure update should still finish cleanly and show its "Estrutura atualizada." toast. Today the old dialog's work is left running and its dismissal is not guarded.

Right now DialogEstruturaFragment starts an EstruturaTask on the thread pool and keeps no reference to it. When the activity is recreated, a new dialog starts its own refresh while the old task goes on storing every MetodoEstrutura. When the old task ends, its callbacks call dismissAllowingStateLoss on a fragment that is no longer attached. I plan to keep the task in a field and call cancel(false) on it in onDestroy. I'd rather not interrupt the thread with cancel(true) during a database write. The loop over metodoEstruturaList in EstruturaTask also checks isCancelled(), so the old run stops after the method it is storing. Both the finish path and onCancelled then dismiss only when isAdded().

The test opens the menu and taps the structure item. It recreates the menu while holding a lock on the server's tables, so the first request can't finish before the rotation. After idling, it waits for the "Estrutura atualizada." toast. That shows the update still reaches its end after the rotation. It probably comes from the recreated dialog's own refresh.